SdkReflector still takes a generic EventDispatcher and builds IntegrationErrorEvent with old argument names. It should use the SDK's events repository, the one now created before the dependency graph. That way integration errors reach the same listeners as other events. The reflector should also stop being public API.

Right now SdkReflector is a public open class whose constructor takes an EventDispatcher. When updating a third-party SDK fails, reportError logs a warning and then fires an IntegrationErrorEvent built with sdkName and message. The SDK now holds its events in EventsRepository, which EventModule provides as a singleton created before the graph. So the reflector should depend on that type, and integration errors will then go to the same listeners the host registered. The event's arguments are now integrationName and reason, so the call has to pass sdkName and message under those names.

EventsRepository is internal, so the reflector's constructor can't stay public. I'm making the class internal and keeping it open so tests can still subclass it. Every place that builds an SdkReflector and passes an EventDispatcher will need updating, and I still need to find those call sites. A test should check that reportError sends one IntegrationErrorEvent to the repository, with integrationName equal to the SDK name and reason equal to the message.